The channel-handler tests cover only part of the plugin message handlers. Cancelling a WebView confirm dialog, registering a WebView and its settings, toggling DOM storage and disposing instances are untested. So are the URL launcher, local auth, video player, Firebase Auth, image picker and geolocator handlers. Any of these can break without a test failing. I want tests that send real channel messages through these handlers and pin down their replies and side effects, including the error paths: no activity, no signed-in user, a task that does not exist, and denied location permission.

Today the WebView part of the test answers a prompt and a confirm through the small dispatch classes, l0 and b0. It also checks that the answer callback fired twice. That count says little. It also becomes wrong as soon as I add a cancel path, because the cancel also calls the callback. So I will drop the size check and assert on the results directly. After calling `a(false)` through a0, `getResult()` on the JsResult should be false. The existing b0 call should then still turn it true.

Most of the handlers are reached through generic dispatch objects, a0, b0 and i0. Each takes a target and an integer that selects which method it forwards to. The cheapest way to cover a handler is to send a message through the same dispatcher the channel uses, with the existing `send` and `await` helpers. The alternative is calling handler methods directly. That skips argument decoding and reply wrapping, and those are exactly where the index wiring goes wrong. So every new check goes through a dispatcher with a concrete index, such as 22, 25, 23, 18 or 19. A wrong index then shows up as a failed assertion.

For the WebView instances, I register a view under id 7. Then I send the settings-creation message with ids 8 and 7 and expect id 8 to resolve to that view's settings. I send the DOM storage flag and check `getDomStorageEnabled()`. For disposal, I register an object under id 9 that records `destroy()`. The dispose message should reply with a single null, call destroy once, and leave id 9 unresolvable.

The URL launcher case has two paths. Without an activity, the reply's first element is "b", which is probably an error code, though that naming is unclear. Once an activity is attached, the launch returns true. The started intent should carry the headers bundle under "com.android.browser.headers". Local auth should report false both before and after a biometric object is set. The video player should seek to 2500, set repeat mode 2 when looping is on, and empty its player map on dispose. Firebase Auth with no current user should fail with "No user currently signed in.".

Image picker and geolocator each get an edge case. When no resize options are set, the picked path comes back unchanged. When a quality of 80 is set, the scaler runs and the result is the scaled path. The original temp file should then be gone. A location event should map to a map whose "latitude" entry is 12.5. A permissionDenied error should reach the result's error callback with the exact code and message text.

Doing this needs a few hooks the tests can set. These are the picker's scaler and its options holder, the finished path, the player's repeat mode, and the launcher's activity field. They need to be reachable from the test, so the helper types in other files probably need a look. What the tests should pin down is observable behaviour only: reply lists, state changes on the targets, intent extras and exact error messages. Nothing should depend on call counts that later additions would disturb.